Every time a phone article view holder is rebound, it adds a new layout-change listener and a new attach-state listener to its view, and the old ones are never taken off. Over time a recycled view piles up stale listeners. Each rebind should replace the previous listeners.

Right now the bind path builds a fresh Bounds ref and a new PhoneLayoutChangeListener and stores it in layoutListener. It never removes the listener that was there before, so the old one stays registered on the view. The attach side is worse: a new PhoneAttachStateListener is added on every bind and no reference is kept at all, so it can never be removed. The existing comment admits as much ("a new one is added on every bind"). On a recycled view this means duplicate layout passes against stale state, plus attach listeners that keep accumulating.

The fix is to remove the old layoutListener from the view before replacing it. I also need to keep the attach listener in a new private field so it can be removed and replaced the same way. I'm not dropping the attach listener, because it still handles detach cleanup. On the first bind both fields are null, so the null-safe let skips the removal. A test should bind the same holder several times and check that only one listener of each kind fires afterwards.